On the return-specification screen, tapping the plus button is meant to go through the shared click guard (ClickAspect) and then raise the count. Nothing currently runs the count step once the guard lets a click through. The plus button should raise the count again, while the click guard stays in front of it.

PlusClickListener takes the adapter and a position. Its companion builds a static join point through the AspectJ Factory in initJoinPoint during init, and the file already imports ClickAspect and AllowFastClick. The guard's around-advice works on an AroundClosure: it calls run only if the click should proceed. No such closure exists for the plus step, so the real work, PlusClickListener.incrementCount, has nothing to call it through the aspect.

AroundClosure is an abstract runtime class, not a functional interface, so a Kotlin lambda won't fit. I'll add a small subclass whose run reads the constructor's state array, in the order listener, view, join point, and forwards it to incrementCount. The view is cast as nullable because onClick can receive null. Run returns null since onClick returns nothing.

The listener's onClick probably still needs a look. It has to build that array in exactly this order and hand the closure to ClickAspect, because a mismatch only fails when the casts run. A test should pin down two things. One tap on plus raises the count at that position by exactly one. A click the guard rejects leaves the count unchanged.